In the benchmark's test-data generator, the loop that builds each random log record names its local record variable `log`. That name reads like a logger and can easily be confused with, or hide, a logging field of the same name in the class or in code added later. It makes the generator harder to read and to extend. I'd like the per-row record to have a neutral, descriptive name. The generated data must not change in any way: same fields, same ranges, same relationships between the ids, same order in the returned list.

The generator loops `count` times. Each pass creates a `LogItem` in a local called `log`, fills its fields from a shared `Random r`, and appends it to `li`. Half the fields are bounded random ints. `bidid` is a full random UUID string and `userid` is the first eight characters of one. `ip` comes from `IPUtil.getRandomIp()`. `timestamp`, `dc`, `genderid` and `ageid` are fixed at zero, and `preferdealid` and `schedulingid` are empty strings. Some fields depend on others: `mediaid` is built from `channelid`, `placeid` from `mediaid`, and `agentprice` and `bidprice` copy `price`. `day` is today's date, formatted with `DateFormatUtils.GENERIC_DATETIME_TODAY_FORMAT`.

The trouble is only the name. `log` is the usual name for a logger, so a reader expects a logging call on every line that begins with `log.`. If the class has, or later gets, a logger field called `log`, the local hides it inside the loop. Any attempt to log from there would then resolve to the `LogItem` and fail to compile, or worse, read as something it isn't. I'm choosing `item` because it is short and matches the `li.add(...)` collection it feeds. Something longer like `logItem` would also work, but `item` keeps the many assignment lines compact and aligned. I'm not adding a factory method or a constructor to `LogItem`. That would touch another type and isn't needed just to remove the confusion.

The rename must reach every use, including the self-references. `mediaid` reads the record's own `channelid`, `placeid` reads its own `mediaid`, and `agentprice` and `bidprice` read its own `price`. Missing one of those would either not compile or, if a `log` field existed, read the wrong object. The existing comments about fixed-zero columns, the id chaining and the hour and minute ranges describe values, not the variable name, so they stay as they are. The calls on `r` are in the same order, so a seeded `Random` would still yield the same sequence. Other files are changing alongside this one, and I still need to check them for any reference to this local or any shared naming convention.

No test asserts on a local variable name, so the test should check that behaviour is unchanged. It should call the generator with some `count`, confirm it returns exactly that many records, and confirm each `mediaid` starts with "abc_" plus its `channelid`. It should also check that each `placeid` starts with its `mediaid` and an underscore, that `agentprice` and `bidprice` equal `price`, and that the four zeroed fields are zero.